The generated data binding classes, MyCartBinding2 and many others, import unclear types h.g_2, j.a0_2 and j.z_2. They use them as nullability annotations and to supply the default binding component. Nobody can tell what these names mean. Lint, the IDE and Kotlin callers cannot read the nullability contract from them. The binding classes should use the standard data binding default component and the standard support nullability annotations. Behaviour must stay the same, but the code should become readable and the checks should work again.

Today MyCartBinding2 marks every view field with @z_2: checkBox, layout, the four text views, recyclerView, refreshView and shapeView. It also puts @z_2 on the return values of the inflate overloads and on the LayoutInflater and View parameters. The root, the component, the setModel argument and getModel carry @a0_2. The convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) fill in the missing component with g_2.i(), then hand off to the deprecated overloads that take an Object component. From how they are used, z_2 behaves as "non-null" and a0_2 as "nullable". g_2.i() takes the place where the default component goes. The names themselves say none of this.

That is the real problem. An annotation checker only honours annotations it recognises, so these markers probably add nothing for lint or for Kotlin's platform-type handling. A reader has to guess what each one means from where it sits. I want to say plainly what the code already implies. @NonNull goes where @z_2 is and @Nullable goes where @a0_2 is, both from android.support.annotation. DataBindingUtil.getDefaultComponent() replaces g_2.i(). Before I commit, I still need to check that g_2.i() really just returns the default component and has no side effects. The swap must not change which component reaches inflateInternal or the inherited bind.

I could write local annotation classes with clearer names, or drop the annotations entirely. Both are worse. Local annotations would still be invisible to tooling. Dropping them throws away a contract the code already states. The support annotations and DataBindingUtil fit the android.databinding world these classes already extend through ViewDataBinding. I should confirm the module uses the android.support namespace and not androidx, so the imports resolve and I don't mix the two.

A few details must stay exactly as they are. The single-argument bind(View) has no return annotation today, and I leave it that way. The bodies of the deprecated overloads do not change. They still pass R.layout.activity_my_cart to inflateInternal, with null and false for the no-root case. Bind still casts the result of the inherited three-argument bind, where the component comes first. The component parameters stay nullable, because callers may pass null. getModel stays @Nullable, since the model is unset until setModel runs.

The same rewrite applies to WordReviewAloneMainBinding, InviteCodeBinding2, AuthenticationBinding and the other binding classes that import the same three names. Each needs the same mechanical mapping and no other change. Once every class is converted, h.g_2, j.a0_2 and j.z_2 may have no remaining users. I would search the project before deciding whether they can go, because something outside the bindings might still use them.

Compilation catches most mistakes here. Beyond that, a test should check four things. Inflating MyCartBinding2 without an explicit component gives a binding whose views are non-null. Calling bind on the root of activity_my_cart returns the same kind of binding. getModel returns null until setModel is called. Lint or a Kotlin caller should now flag passing null where @NonNull is declared.